A fresh install drops the user straight into the camera screen with no privacy consent and no announcement. The first time the camera page opens, it should ask for agreement to the privacy terms. If the user refuses, the screen closes. If they agree, an announcement follows, and dismissing it marks the first launch as done, so later starts skip both. This matters because consent has to come before the app is used. Showing the dialogs must also not upset the camera page's layout, including the flash overlay laid over the preview.

Today CameraPage finishes setup in onCreate by registering a media content observer and posting a CameraPageTask2. Nothing checks whether this is the first run. The consent pieces probably exist already: a privacy dialog fragment with agree and disagree buttons, a listener interface for it, and an announcement dialog. The page just never shows them. I want the check at the end of onCreate, reading "is_first_launch" from the "AppPrefs" preferences with a default of true. When it is set, the page shows the privacy fragment under the tag "privacy_dialog".

For the chain, CameraPage implements PrivacyDialogListener, and its onAgree shows the announcement under "announcement_dialog". I leave the flag alone at agree time. The announcement's button is what writes is_first_launch as false, so someone who agrees and then kills the app before dismissing it sees the flow again. That seems right. Refusal should finish the activity. I still need to check that the disagree path in the privacy fragment does that itself, because nothing I add to CameraPage handles it. The page already implements AgreementCallback, which could look like a place to hook this in. That interface belongs to a different agreement flow, though, so I add the dedicated listener instead.

There is also a side issue. The black flash overlay given to ChatTaskHandler is a bare new View. Apparently it ends up as a child of camerapage_parentbox, and ConstraintSet.clone on that layout needs every child to have an id. Without one, the clone fails. Giving the overlay View.generateViewId() avoids this without touching the layout code. I'll note the reason in a comment.

A Robolectric test should start CameraPage on clean prefs and find the privacy fragment by its tag. It then clicks agree_button, idles the looper, and expects the announcement. Clicking the announcement's button should leave AppPrefs.is_first_launch false with the page still open. A second start should show no privacy dialog. Another test clicks disagree_button and asserts that the page is finishing. Simply reaching setup() also checks that the overlay id fix keeps constraint cloning working.